Edits typed into the hand-entered distance rows (left and right slope distance, left and right horizontal distance) are tracked backwards. The row is marked as changed while it is being filled from the stored record, and real keyboard edits are not marked. On top of that, saving a parsed distance calls the record listener even when no listener is set, which can crash an adapter used without one. User edits should count as changes, programmatic refills should not, and saving a value should work whether or not a listener is attached.

Each of the four distance inputs has a text-change handler with the same shape. It returns early if the entity is null or its invalidFlag is set to something other than "0". Then it sets `changed = true` when `binding` is true, and then parses the text and writes the value onto the entity: the slope fields, or both horizontal and slope for the horizontal inputs. After that it calls `listener.onItemUpdated(entity)` and sets a "saved" message on `row.messageView`. Nearby code on the same paths already guards its listener calls with `if (listener != null)`. The field comment on `listener` even admits that the save paths skip the check.

I read `binding` as the flag that is set while the adapter pushes stored values into the views. So the condition is inverted. Text set during binding flags the row as changed, and text the user types does not. Whatever reads `changed` later, probably to decide whether to save or confirm edits, sees the opposite of what happened. The fix is to set `changed` only when `binding` is false. I am not adding an else branch that clears it. Once a real edit is recorded, a later refill should not silently undo that. I still need to check where `changed` is reset, to make sure that stays the owner's job.

For the listener, I could require one in the constructor, but the field is documented as nullable and the rest of the handler already tolerates null. So I wrap each of the four `onItemUpdated` calls in the same null check. The entity is still updated and the saved message still shows. Only the callback is skipped. The field comment then changes to say every path checks for null, which will be true for this adapter once all four handlers are fixed. All four need identical edits, because fixing only one side or one distance type would leave the rows inconsistent.

A test should bind a row with existing distances and assert that `changed` stays false. It should then simulate typing into each of the four inputs and assert that `changed` becomes true. It should also run the save path with no listener set and confirm there is no exception, that the entity fields get the parsed value, and that the saved message appears. Invalid entities, where invalidFlag is not "0", should still return early and leave `changed` alone.